The makeup menu bottom toolbar is hard to read and maintain. Most of its calls into the status manager, the expandable menu adapter, the layout manager, the Rx chain and the edit activity go through opaque one-letter names. Examples are `m()`, `n()` and `i()` on StatusManager, and `h(..).i(..)`, `a(int)` and `a(item)` on the adapter. The same letter often means unrelated things.

The collaborating classes now expose descriptive names, and this toolbar should call them. The toolbar's behaviour must stay exactly the same: entering panels, entering Looks, the scroll lock, the deferred click and the export.

Today the toolbar reads the current makeup mode, beauty mode and image id through `StatusManager.getInstance().m()`, `n()` and `i()`. It writes them through overloaded `a(...)` calls. On `menuAdapter` the ambiguity is worse:
- `i(false)` toggles sticky headers, while `i(position)` fetches an item.
- `a(0)` notifies a change, while `a(subItem)` returns a global position.
- `e()` refreshes everything.

The layout manager override is `f()` and the scroll call is `b(pos, offset)`. On the activity, `a(panel)` opens a panel, `a(beautyMode)` reports entry, `a(runnable)` closes panels, `af()` enters Looks and `f(false)` disables editing. Reading `enterFeatureRoom` or the Looks click path means decoding each of these from context. That is why the comments in this class spend so many words explaining what each call does.

The cause is purely naming, so the fix is a call-site rename to the descriptive methods the other classes now provide. Some examples:
- StatusManager: `getMakeupMode`, `setMakeupMode`, `getBeautyMode`, `setBeautyMode`, `setItemSubType`, `getImageId`.
- Adapter: `setDisplayHeadersAtStartUp`/`setStickyHeaders`, `notifyItemChanged`, `getGlobalPositionOf`, `expand`, `collapse`, `isExpanded`, `getItem`.
- Scrolling and Rx: `canScrollHorizontally`, `scrollToPositionWithOffset`, `doFinally`/`subscribe`.
- Activity: `openPanel`, `onPanelEntered`, `closePanels`, `enterLookMode`, `setEditingEnabled`, `acquireSession`.

I could add comments instead, or wrap the cryptic calls in local helpers. But the callers in other files are being moved to the same names. Helpers here would just create a second vocabulary.

Two spots are more than a rename.

First, the layout manager subclass and the click listener override framework methods. `canScrollHorizontally` and `onItemClick` must match the real signatures. The `@Override` annotations will catch a mismatch at compile time. Without them, the scroll lock used by `clickAfterClose` would silently stop working.

Second, the accessory-template path changes shape. It currently calls `PanelDataCenter.s(typeGUID).b()` with `requireNonNull` on the intermediate object. It becomes a single `getPatternBeautyMode(typeGUID)`, and `requireNonNull` then guards the returned mode instead. I need to check what that method returns for an unknown GUID, so the failure case still fails loudly rather than storing null into `useTemplate.beautyMode`.

A few calls keep their short names for now: `StatusManager.u()`, `o()` and `f(imageId)`, plus the `d()`, `e()` and `f()` accessors on menu items. The other caller now uses `getImageStateInfo` where it used `f`. So I still need a look at whether `f` survives on StatusManager, or whether the call in `enterPanel` has to move too. `showBusyIndicator` also becomes `acquireSession`. The new image-state code in the activity uses an `acquireDefaultSession`, so the activity side of that rename needs confirming.

Behaviour should not move at all. These paths are where a wrong mapping would show:
- `clickAfterClose` disables headers and sticky headers, and `onMenuAnimationFinished` re-enables both.
- Horizontal scrolling is blocked while `scrollEnabled` is false.
- A Looks tap does nothing when the mode is already LOOKS.
- `enterFeatureRoom` sets beauty mode and sub type, refreshes the adapter, switches makeup mode only when it differs, and commits the panel with state loss allowed.
- An image id of -1 sends the user to LauncherActivity.
- Entering Looks collapses the expanded group, sets LOOKS and UNDEFINED, and refreshes item 0 and the scroll position.
- `onSkuReady` still fires in the finally step of the SKU stream.

A test should drive these through the toolbar and assert the resulting StatusManager state and adapter flags. That pins down that each renamed call maps to the same operation as before.